Calling changeAuthorsNumber with no author ids currently appears to succeed and can renumber every hot author without anything being asked for. An empty request should instead return false and leave the numbering untouched, matching how an unknown id is already handled. The hot-words reordering has the same gap and should behave the same way.

changeAuthorsNumber walks the given ids and looks each one up as a hot author. It returns false on the first id that does not match and otherwise collects the matches into ordered. Next it goes through getAllHotAuthors and handles every author not already in ordered, probably adding them after the given ones before the renumbering from 001. If no id comes through, ordered stays empty and the method probably goes on to renumber all hot authors in their current order, reporting true. The caller gets a success for a request that named nothing, and the numbering may still be rewritten.

I check that ordered is empty after the lookup loop, not that the raw string is blank. That catches every input that yields no ids, whatever the splitting does with separators or whitespace. HotWordsMgrBean.changeNumber needs the same guard, and both javadocs should mention the new false case. Tests should show that empty input returns false and leaves the numbers unchanged, and that valid and unknown ids behave as before.